Our fragment base classes each keep the host activity in a field with a numbered name: context2, context3, context4, context11 and so on. The numbers mean nothing. They make the code harder to read, and subclass authors have to remember which suffix goes with which base class. I want every one of these fields to have the plain name context, so that code reads the same whatever base class a fragment extends. Behaviour must not change: same toasts, same pull and load labels, same login and navigation intents.

In BasePRListFragment, onCreate stores getActivity() into a protected field called context3. Its Javadoc already calls it "captured in onCreate like context in BaseFragment". That field is used in four places. isLastPageReached uses it for the last-page toast. The error path uses it to show the message toast after setting emptyText. The two pull handlers use it to fetch the pull, release and refreshing label strings for the top and bottom loading layout proxies. The suffix carries no meaning. The other base classes follow the same pattern: BasePullAndSwipeListFragment uses context4, BaseWebViewFragment uses context2, and ShakeWebFragment uses a private context11. The goal is one readable name everywhere.

The fix is a straight rename of the field to context, with every reference updated. No logic changes. The field is still assigned from getActivity() in onCreate after super.onCreate, and each call site passes it exactly where context3 went before. I could instead drop the field and call getActivity() or requireContext() at each use. That would change behaviour, though: a call made while the fragment is detached, such as a late result arriving in the error path, would get null where the captured reference was available before. A rename keeps that behaviour as it is, and it matches what the Javadoc already describes.

One point needs checking. The Javadoc suggests BaseFragment has its own context. If that is an accessible field with the same name, the new protected field in BasePRListFragment will hide it. Inside this class and its subclasses, context would then mean the subclass field. Both are probably set from getActivity() during onCreate, so the values should match. Still, I should confirm that BaseFragment's field is set the same way and at the same time, and that nothing relies on the two being different objects. BasePullAndSwipeListFragment extends BaseFragment too, so the same check applies there. BaseWebViewFragment and ShakeWebFragment extend BaseCheckPermissionsFragment, which may declare its own field and would need the same look.

Subclasses are the main ripple effect. context3 and context4 are protected, so concrete list fragments that extend these bases probably refer to them by the old names. Each of those references has to become context, or the build breaks. The same applies to context2 in subclasses of BaseWebViewFragment. context11 is private to ShakeWebFragment, but its inner ShakeWebClient passes it to the JsWebViewClient super constructor, and that reference has to be renamed along with the rest. A subclass that already declares a local variable or field named context could silently shadow the inherited one, so I will search for those collisions rather than trust the compiler to catch them.

For edge cases, the non-refreshing branches in the pull handlers deliberately set every label to the refreshing string on the way down, or to the loading-release string on the way up, and then start RefreshTask. Those string choices have to stay exactly as they are, and only the receiver changes. The comment saying setAdapter2 must run before any result arrives also still holds, since adapter handling is untouched.

A test should pin down behaviour, not names. With pageIndex above pageCount, isLastPageReached should show the last-page toast, clamp pageIndex to pageCount and return true. After a failed load, the error message should appear both in emptyText and as a toast. A refreshing pull-down should set the three labels, hide the empty view and call refreshData, and the equivalent pull-up should call loadMore. A clean compile of every subclass is the strongest check that no old name remains.